The view binding classes, including the fullscreen feed video one, look up their child views through a project-local helper class, o.ViewFinder. They should use the standard child-view lookup from the AndroidX viewbinding library instead. That keeps these binding classes consistent with what the library expects, and it removes the dependency on an in-house helper whose behaviour has to be maintained separately.

FragmentFeedVideoFullscreenBinding.bind resolves four required children in field order: progressBar, pvFullScreen, volumeOff and volumeOn. Each lookup goes through ViewFinder.findViewById(rootView, id). If any result is null, the code breaks out of the missingId block, leaving id at the first view that was not found. What I want is for each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is already a dependency because the class implements ViewBinding. The surrounding control flow stays exactly as it is: the same order, the same null checks, the same break.

This is a mechanical swap. I change the import and the four call sites, and assigning the results straight to typed locals with no casts still compiles. The same swap is needed in the other binding classes that use ViewFinder. Some of those call findChildViewById with explicit casts, and those should keep compiling too. Whether ViewFinder can then be deleted depends on whether any remaining callers exist, which still needs a look. A test should inflate the layout and bind it successfully, and binding a root that lacks one of the four ids should still report the first missing id.